Several screens have pairs of controls that should look different but show up in the same colour: Previous and Next on the extract-text-from-PDF screen, Back and Forward on the audio player, and Add address and Edit address in the cart. Each control has its own colour in its layout, but on screen the pair looks identical, so users can't tell them apart at a glance. Each control should show its own colour as it is actually drawn, and that should stay true when themes or styles change later.

Each of these controls sets its own colour, but what reaches the screen is probably a tint from the app theme or a Material style. The tint paints over whatever background each control sets, so both members of a pair end up the same. The fix probably belongs in those layouts or the shared style, by stopping the theme tint from overriding the control's own colour. I still need to check exactly where the tint comes from for each pair.

For the test, checking attributes or background drawable references would miss the problem, because the references already differ and the tint is applied later. So I want to compare what is actually drawn. I will inflate the layout with the activity's inflater so the real theme applies, pass a throwaway FrameLayout as parent so layout params resolve without attaching, then measure with unspecified specs, lay out, draw into an ARGB_8888 bitmap, and read the centre pixel. That only means something under Robolectric's native graphics mode, so the test needs GraphicsMode NATIVE. Without it, the drawing may come out blank and the two colours would match for the wrong reason.

Edge cases: a control with no intrinsic size would measure to zero, and creating the bitmap would then fail. So these controls need to size themselves from their content or fixed dimensions. The centre pixel could land on a label or icon instead of the background. That is acceptable, since the assertion only asks that the two colours differ, not that either matches a particular value. The test should pin down, for each of the three pairs, that the drawn centre colours are not equal.